The encryption recorded for the current Wi-Fi connection in the home screen's history can disagree with what the safety check reports for the same network. The home screen finds the scan entry only by BSSID, while the safety check also falls back to SSID. Both places should name the same encryption, and the history should stay empty only when the network really was not scanned.

Today `HomeFragment` builds the history entry's secret with its own `getSecurity`. That method walks `wiFiManager.wifiManager.getScanResults()` and accepts only a case-insensitive BSSID match. If nothing matches, it returns "". `SafetyCheckActivity.currentCapabilities()` already does this lookup more fully: it matches by BSSID, else by SSID, and wraps the scan-results call in a try. It returns null when nothing matches and "" for a match with no capabilities, which means open. So when the BSSID is missing or differs but the SSID matches, the home screen records "" while the safety check reports a real encryption.

I don't want to copy the SSID fallback into the fragment, because the two copies would drift apart again. Instead I'll make `currentCapabilities` static, taking the `WiFiManager` as a parameter. The step 0 call in `runStep` then has to pass `wiFiManager`. The fragment calls it, keeps "" for a null result, and otherwise passes the capabilities through `encryptionName`. This keeps the difference between "not scanned" and "open" intact. `getSecurity` is public and static, so I still need to check for other callers before I delete it, along with the `ScanResult` import. Tests should cover four cases: a BSSID match, an SSID-only match, no match giving "", and an empty-capabilities match giving the open name.